The notebook list adapter builds its row views through an unclear helper, a_2.b, that lives in an unrelated graphics library package. That ties a plain RecyclerView row to a library it has no reason to depend on. Rows should be inflated the standard Android way, with unchanged appearance.

Right now NotebookAdapter.onCreateViewHolder gets the view for R.layout.notebook_record by calling a_2.b(parent, layout, parent, false) from com.badlogic.gdx.graphics.g2d. The arguments read like an inflate call, with the parent passed in where a context source would go, but the name tells me nothing. The adapter also imports that gdx class for this call alone. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.notebook_record, parent, false). This keeps attachToRoot false, which RecyclerView needs because it attaches the holder's view itself. After that the gdx import has no use, and LayoutInflater needs importing.

ServiceListAdapter uses the same helper, so I'm switching it too. Nearby adapters also reference resource IDs through other libraries' R classes, such as com.google.firebase.R.id.icon and com.stfalcon.chatkit R.drawable. Those should point at the app's own R. I still need to check that the app's R actually defines icon, title and ripple_effect_4. A check should confirm that each adapter inflates its row and that NotebookViewHolder finds its views.